Two things in WindmillFavorAnimUtils go wrong. Reading an Android system property always comes back empty. Building the favorite/share URL returns null for a normal page path with exactly one "#". Property reads should return real values, and the usual single-"#" page path should produce a URL with the "page" query parameter.

The property reader looks up android.os.SystemProperties by reflection and calls its static "get" method on an instance from mClass.newInstance(). That class probably can't be instantiated from app code, so newInstance throws. The broad catch swallows the exception and the value stays at its default. Since "get" is static, the fix is to invoke it with null as the receiver and not try to build an instance at all. The catch stays as it is.

In the URL builder, the page URI is split on "#" and the code requires paths.length > 2. A path with a single "#" gives exactly two parts, so it is rejected and the method returns null. The code only ever uses paths[1], so requiring more than one part is enough. The comment needs to say "at least two" to match. Edge cases: no "#" still returns null, and several "#" still take the second segment. A test should check that "a#b" produces a URL with page=b.